The buy screen misbehaves in three ways. First, when the navigation state says the user should not be buying, the screen tries to show a payment-method link (card, SMS, bank transfer and so on) and stays put, when it should send the user to the right place: main, child selection, settings, the Plus trial, login or the child's Plus. Second, tapping forward shows a spinner but never checks again, so the spinner never clears. Third, stopping the screen, even just backgrounding it, wipes the chosen child. Each of these should behave sensibly.

Today `showPaymentType` switches on `accountTypeSelector.getAccountType()`. For states 0–3, 5 and 6 it calls a per-type payment view method (`showCardPayment`, `showSmsPayment`, `showBankTransfer` and the rest) when `showLinks` is true, and returns true. Only state 4 or an unknown value returns false, and in that case the payment data is listed. The view contract now only offers destinations for those states: `navigateToMain`, `goToChildSelection`, `navigateToSettings`, `navigateToTryPlus`, `navigateToLogin` and `navigateToChildPlus`. So I map each case to its destination and keep the control flow exactly as it is. `showLinks` still only decides whether the screen navigates, and the return value still depends on the state alone. This keeps the "child" path working. When `userType` is "child", nothing navigates, but the list stays hidden for states 0–3, 5 and 6. I also rewrite the comments in `onStart` and above the method so they describe navigation rather than links.

`onPaymentClicked` calls `view.showProgress()` and does nothing else, and `onForwardClicked` routes to it. The presenter contract says it should check again: children, payment data and navigation state. Calling `loadPayments(userType)` does that, and it lets the load's own `hideLoading` end the spinner. I should make sure a second tap while a load is still running does not stack requests badly; that needs a look.

`onStop` currently calls `childrenManager.clearSelection()`. Clearing belongs to the explicit "pick child" action, which `onPickChildClicked`/`onBackPressed` already handles, and `TryChildPresenterImpl.pickChild` now clears the same way. Clearing on stop would lose the child whenever the app is backgrounded, so `onStop` should only hide the buttons.

Tests should pin down several things. Each state with `showLinks` true calls exactly its navigation method and returns true. State 4 returns false and calls `showPayments`. With a "child" user no navigation happens, but the list still appears only for state 4 or an unknown state. A payment click shows progress and starts a reload. `onStop` leaves the selection intact.